Fragments and response observers reach their host activity through a custom `lifecycleActivity` utility extension instead of Fragment's standard `activity` property. Drop that indirection so the re-login, error-dialog and back-navigation paths read plainly and match normal Android usage.

Today the Error branch of OpenPhotoEditPostResponseObserver calls `fragment.lifecycleActivity?.loginAgainTokenExpired()` when `errorCode` is "100". For any other code it calls `showErrorDialog` with the message, and the dialog's dismiss callback calls `onBackPressed` through the same helper. PlaylistPhotoPostFragment, UploadVideoFragment, MyVideoPostFragment, DeleteUserPostResponseObserver and CreateNewPostResponseObserver use the same pattern. I will switch every call site to `activity` / `fragment.activity` and drop the import. The helper probably returns the same host activity or null, but before deleting its definition I still need to check what it actually does and whether anything else uses it.

Because `activity` is nullable, the `?.` calls stay. A detached fragment then simply does nothing, and the dismiss callback reads `activity` again when it fires. The existing `isAdded` guards stay as they are. A test should pin three things: code "100" starts re-login, any other code shows the dialog and backs out on dismissal, and an emission after detach does not crash.